On the super-link web page, once reload has failed offline and the focus overlay is showing, every touch event on the overlay reloads the page. That covers the press, each move and the release. A single tap or small drag therefore fires several page loads in a row. A touch should hide the overlay and reload the page exactly once per gesture, and the fragment test should cover this.

Today TouchFocusListener.onTouch clears focusable on the owner's focusView and then calls owner.loadData() for every MotionEvent it receives. It returns true, so it consumes the whole gesture and keeps receiving the moves and the up as well. The reload therefore runs on the down, on every move and again on the up. The cause is the missing check on the action. I want to keep the focus drop on every event, as it is harmless, and call loadData() only when the action is ACTION_DOWN. That gives one reload per touch. Triggering on ACTION_UP instead would also run once, but it would miss a touch where no release arrives. The down is also the event the test can dispatch most directly. The class comment should say "once per touch".

The fragment test should extend the offline case in the same flow. First put the WebView on about:blank and dispatch a down onto focusView. Then check that the last loaded URL is RULES and that focusView is GONE, which shows loadData ran and hid the overlay. Next reset to about:blank and dispatch a move and an up. The last loaded URL must still be about:blank. That pins down that the other actions no longer reload. I only need to add the MotionEvent import.